The daily report screens mishandle two everyday cases. After a manager files today's after-sales report and comes back to today's report screen, that screen does not refresh. It keeps offering "立即汇报" instead of "修改报表", so the only way to fix the report is to leave and reopen the screen. On the some-day report form, leaving a number box empty should count as nothing, and the total shown for showroom visits should then be just the filled-in figure. Both should work as a user expects and be pinned by tests.

The after-sales test opens today's report screen with `open(...)` and never drives its lifecycle. It clicks commit, fills and submits the form, and checks the "提交成功" toast. It then opens a fresh copy of the screen to confirm "修改报表". That covers a new launch but not the way a user actually returns: the original screen is paused and stopped while the form is up, and restarted afterwards. If the screen loads its report state only once, probably at creation, the returning instance still shows the stale "立即汇报". I need a lifecycle handle on that instance. So I build it with `controller(...)` from an Intent carrying the account under the "returnResult" extra. I stop it after the commit click, and restart and resume it once the form has finished and the main screen is next. The existing reopen check stays, because a fresh launch must keep working too.

On the app side, today's screen probably has to reload its status whenever it comes back to the foreground, not only when it is first built. That needs a look in the activity itself. I also want to make sure the reload does not fire twice, or race with the first load on a fresh open.

For the some-day form, the test currently fills "7", "2", "3", and the list shows showroom visits of 9, so the first two boxes add up. I change the middle box to empty and expect 7. The form's parsing probably needs to treat a blank box as zero rather than failing or rejecting the submission. The test should pin three things: the submission still succeeds with its toast, the listed line reads 7 for showroom visits and 3 for new-car deals, and the returning instance of today's screen shows "修改报表".